Several local variables and parameters in the app's screens have unclear names. Examples are a boolean called boo, a language held in a variable called code, and an inflater called i. These names make the code harder to read and maintain. They should say what they hold, and behaviour should stay exactly as it is.

In updateEventCalendarUI the parameter is named boo. Nothing about it says what it means. It decides whether the label shows the delete-event or the add-event text, and whether the icon is remove_event or add_event. It is also the value passed to CPPreferences.setEventCalendar. So it really means that an event exists, and I name it hasEvent. The neighbouring screens share the problem. In the station adapter, code holds the value of getInstanciatedLanguage, which is a language. In the voucher loop, code holds an S_Constraint. In the filter screen, serviceCode holds a whole Service. serviceCode2 holds a short description, not a code. The LayoutInflater is called i.

This is a pure rename of locals and parameters, and it touches no logic. There are no edge cases beyond making sure every use is renamed in its scope. I also check that no new name shadows a field or another local in the same method, so the Java compiler catches any miss. No new tests are needed. Existing behaviour, such as the label and icon toggling and the stored event flag, should pass unchanged.